In the base presenter, the view field is named as if it held a weak reference, but it is an ordinary strong reference. The getter also has a redundant null check. Rename the field to say what it really is and simplify the getter, without changing behaviour.

BasePresenter stores the view in a field called mWeakView. Both constructors assign it directly, and onDestory clears it along with mModel. It is a plain field of type V, not a WeakReference, so the name misleads anyone reading subclasses into thinking the view can be collected on its own. The view is released only when onDestory nulls it. getView returns mWeakView == null ? null : mWeakView, which is just mWeakView written the long way.

I am choosing to rename the field to mView instead of actually wrapping it in a WeakReference. That keeps behaviour identical and keeps the field's type V, which subclasses using the protected field probably depend on. Switching to weak references would change lifetimes and is a separate decision. Because the field is protected, subclasses that touch mWeakView directly will stop compiling, so I still need to search the project for those uses. getView can simply return mView. There is no behaviour to test, only that everything still compiles.